Tapping a subtopic in the Welcome screen's expandable topic list sometimes opens Loaddata with the wrong group name. It pairs the tapped child with whichever group was last expanded. The data loaded should always match the group the tapped child belongs to.

Right now onChildClick reads the child name from topicAdapter using the clicked groupIndex and childIndex. The group name, though, comes from welcome.selectedGroup, which is the group recorded at the last expand, as the existing comment admits. If several groups are open and the user taps a child under a group other than the last one expanded, Loaddata gets a "groupname" and "childname" that don't belong together.

The callback already receives groupIndex, so I'll read the group name from topicAdapter.getGroup(groupIndex) the same way the child name is read. That makes both extras come from one source. I'm not trying to keep selectedGroup in sync on every expand or collapse, which would still be fragile. I'll update the comment to match. selectedGroup may still be used elsewhere, so that needs a look before touching it. A test should expand two groups, tap a child of the earlier one, and assert that the intent's "groupname" is that child's parent.